The ticket consume request no longer lines up with the rest of the app. The background task that submits a scenic ticket order still calls the order-preparation step on the activity by its old name. It also reads fields from the ticket order bean that the bean and the activity's builder no longer provide: visit date, ticket info id, per-type counts, contact name and ID card. It then passes them in an order the scenic service's consume call does not expect. The task should build the order the current way and send the current fields in the service's parameter order, so that ticket purchases submit correctly again.

Right now doInBackground calls activity.prepareOrder() and then hands addScenicTicketConsume a scenic id, ticket info id, visit date, session id, four counts, five prices, name, phone, ID card, remark and ticket type. The activity now fills ticketOrder through a static builder, OrderTicketHandleActivity.buildTicketOrder(activity). That builder sets different names: setTimeId, setOrderSumNum, setConsumeType, setScenicId, setOrderDate, setTicketCollector, setCollectorPhone, five prices and, by the pattern of its counts, five counts. So this task calls a method that no longer matches, and it reads getters that no longer line up. It won't build, and even if it did, the positional arguments would land in the wrong slots.

I'm keeping the task's shape: build, log, return the service result. I'm not adding new accessors to bridge the old names, because the bean and builder already use the new vocabulary. The food consume task is moving to the same pattern, with a static build call and positional getters in service order, so this stays consistent with it. The arguments follow the service's order: time id, sum count, consume type, scenic id, order date, collector and collector phone, then adult, teacher, children, sixty and seventy prices, then the same five counts, then the sum price. The in-code comments need rewriting to describe that order. I still need to confirm the addScenicTicketConsume signature has exactly these parameters in this order, and that the builder sets a sum price, since that part of the builder still needs a look. Some inputs are stored under names that don't match their source: collectorPhone is filled from idCardInput. That is worth checking in the form.

A test should mock the scenic service and capture each positional argument from a built order with distinct values per field, so any transposition shows up. That matters most for prices versus counts, which are all strings.